The Koin mapper factories import ParametersHolder under the single-letter alias `a`. Signatures like `(Scope, a) -> Mapper<...>` are hard to read and say nothing about what the second argument is. Every factory should name the type plainly, with no change in behaviour.

CrowdinDataMapperFactory and its siblings implement the Koin definition shape: a function from Scope and ParametersHolder to a mapper. Some are written as `(Scope, a) -> ...`, others as `Function2<Scope, a, ...>`, and `a` is `org.koin.core.parameter.ParametersHolder` imported under an alias. Why the alias exists is unclear. It hides the real type at every use, so a reader has to look back at the imports to see what `params` is. I'll drop the alias and write ParametersHolder wherever `a` appears, in both the supertype and the invoke signature. I'll leave the mix of arrow and Function2 styles alone so the change stays a pure rename.

The same alias appears in the Olof, Nielsen, ComScore, Site, Search, TermsOfUse and domain and entity Crowdin factories, so they all need the identical edit. Other files probably carry it too and still need a look. Behaviour does not change: each invoke still ignores its arguments and returns a new mapper. A test could check that each factory, invoked with any scope and empty parameters, returns a fresh, distinct instance of the expected mapper type.